The chat image and voice prefixes in EaseConstant always point at the fixed remote hosts. When the app runs with -Djunren.server set to a local backend, chat media should load from that backend's files/ path, as API calls do. Without the setting, nothing should change.

LOAD_VOICE_URL and LOAD_BASE_URL are plain string literals, so chat voice and images always come from the remote host, even when -Djunren.server redirects the API calls. InvitePatientActivity already has an inline ternary for its QR photo, but repeating that at every fixed prefix invites drift. I would rather use one helper that replaces the scheme and host with the server value plus "files/" and keeps the rest of the prefix. The other photo prefixes in the activities and fragments switch to the same helper.

Edge cases: LOAD_BASE_URL ends in "//", and ImageListAdapter appends "wxwz" after it, so that extra slash has to survive as "files//". LOAD_VOICE_URL must still end with a slash. Because the fields stop being compile-time constants, they are fixed when the class loads, so the property probably has to be set before that. A test should check that the values are unchanged when the property is unset, and that they become server+"files/" and server+"files//" when it is set.